The multi-case composable lambda that renders the budget switch, the secondary action buttons and the search fields no longer fits the three-argument function contract that the composition helpers now expect. Sibling lambdas such as the update section, bills card and conflict card are being moved to that contract too. Its button and text-field calls also go through helpers with unclear names instead of the app's component functions, and the payment filter reads its labels from an odd holder. This lambda should plug into the new contract and render the same shared buttons and inputs as before.

Right now BudgetSwitchAction implements Function3 and does all its work in invoke, switching on index over a shared V.Y_2 state. Several of its cases remember a click callback, cast it to Function0, and hand it to e2.f.i with a full-width modifier, a composable label and the flags 3126 and 4. Two search cases call V1.G_2.i with a Portuguese placeholder, the query, a remembered Function1 and the flags 6 and 28. The payment-method loop reads PaymentFilterHolder.value while it walks the filtered entries. UpdateSection already builds instances of this class (indexes 17 and 18) and passes them to d0.f.b. The sibling classes are moving to x2.f at the same time, so this one has to move too, or it will stop fitting where d0.f.b wants it.

The x2.f contract takes three arguments through a method named d. The smallest move is to make the class implement x2.f and add a d that just forwards to invoke. I keep invoke as the real body instead of renaming it. Cases 7, 14 and 16 build fresh instances with indexes 6, 13 and 15 and call back into them, and other code may still call invoke directly, so this probably needs a check. Forwarding means each index still renders exactly what it did before. UpdateSection, EditConflictCard and BillsSummaryCard follow the same pattern, and LazyListContent does the one-argument version with f.

The other option would be to keep Function3 and wrap each instance in an adapter wherever d0.f.b is called. That spreads the fix across every call site, including the nested instances built inside this class. Changing the interface once is cleaner.

For the buttons, I replace e2.f.i with ComposableFunctions.SecondaryButton and keep the argument list as it is: modifier, enabled=false, label lambda, and the 3126 and 4 flags. The conflict card and update section already call SecondaryButton that way. Since the button now takes an x2.a, the remembered Function0 needs a cast. That cast is the edge case I care about most. If the lambda stored by composer.rememberedValue does not also implement x2.a, the cast will throw the moment the button renders. I still need to check that the click lambdas remembered in these cases implement that type.

The search fields move from V1.G_2.i to ComposableFunctions.TextInput with the same placeholder strings, query, callback and 6 and 28 flags. The payment loop should read TransactionSheets.PAYMENT_METHOD_LABELS, which is where the payment labels live, instead of PaymentFilterHolder.value. The selection test stays Intrinsics.areEqual on the state value against each key. Outside this file, UpdateSection's PrimaryButton and SecondaryButton calls need the same x2.a casts, and any remaining consumer typed as Function3 that receives one of these instances needs a look.

A test should check that calling d with three arguments gives the same result as invoke, which is Unit.INSTANCE for the rendering cases. For the index 17 and 18 instances from UpdateSection, it should check that d0.f.b accepts them and renders the label. For a search case, it should check that typing in the TextInput reaches the remembered onValueChange, and that tapping a SecondaryButton fires its click without a ClassCastException. For the payment case, it should check that the entry whose key equals the state value shows as selected.